In the collector list, when loading the next page fails (network error or login error), that page is skipped: the next scroll asks for the page after it. A failed page should be requested again on the next scroll so no items go missing.

Right now `showError` and `showLogin` clear `isLoading` themselves. The method that adds the loaded footer and stops `swipeLayout` refreshing then also sets `isLoading` to false. By that point it can no longer tell whether the request failed. `pageIndex` was probably already bumped when the load-more began, so after a failure the counter points past the page that never arrived.

My fix is to leave `isLoading` set in the two error callbacks. The shared completion method then sees it still true and steps `pageIndex` back. This only happens when `pageIndex>1`, so a failed first page or a refresh is not pushed below 1. Only after that does it clear the flag. Keeping the rollback in one place covers both error paths without repeating it.

Some things still need a look. Does the success path clear `isLoading` before this completion method runs? If not, successful pages would be rolled back too. Is the completion method actually called after `showLogin`?

A test should check two things. First, that a failed page-two load followed by a scroll requests page two again. Second, that a successful load still moves on to the next page.